The top-up delivery flow builds its intent combiner from a switch entry called `case12`, whose name says nothing about what it does. Readers cannot tell which action the top-up intents map to. The combiner should be referred to by a name that states its purpose.

In `createIntents`, `DeliveryFlowPresenter` builds a `BasePresenter.IntentBuilder` from `SwitchBiFunction.case12`. It then wires three click streams to `TopUpScreen` actions, starting with the balance binding's clicks mapped to `EXIT`. The name `case12` only gives a slot number, so someone reading this presenter has to look up which combiner it really is. Other presenters use purpose-named entries such as `INTENT_COMBINER` and `EXIT_ACTION`. This one needs the same treatment so that it reads as the top-up action combiner.

I only change which constant the builder receives. The streams and actions wired to it stay the same. I'm probably renaming the entry inside `SwitchBiFunction` itself, so every other reference to `case12` has to be updated to match, and I still need to search for those. The new name has to refer to the exact same combiner, so this is only a rename and behaviour does not change. A test should confirm that a balance click still emits the `TopUpScreen` `EXIT` intent.